Every job test class repeats the same scaffolding. It starts the stub server before the class and stops it afterwards, and it clears ApiClient.instance before and after each test. TABillJobTest, AttendanceHistoryJobTest, CheckInOutJobTest, ScannerDialogJobTest and TaskAssignmentDetailsTest each carry a copy. The copies can drift apart, and a new job test means pasting them again. The tests should share one definition of this setup, and their behaviour must stay exactly the same.

Right now TABillJobTest keeps a private static StubServer. Its @BeforeClass starts the server through JobTestSupport.startServer() and its @AfterClass stops it. A method annotated with both @Before and @After sets ApiClient.instance to null, because the client and the server address it holds live in a static. The other job tests carry the same block word for word. I'm moving it into an abstract base class in testsupport, named JobTest, which every job test extends. I choose a base class over a JUnit rule because JUnit 4 runs a superclass's @BeforeClass, @AfterClass, @Before and @After methods for each subclass. That means each test class needs nothing more than the extends clause. The field becomes protected static, so subclasses can still reach the server if they need it. Each subclass gets its own server start and stop. This works because each class runs in a fresh JVM, so the shared static is not a problem.

In this file the unused imports have to go: ApiClient, StubServer, and the four lifecycle annotations. The other job test classes need the same edit. To confirm the refactor, I check that the test bodies are untouched and that each existing job test still passes against its stub server.